The forgot-password phone-check callback, like many other callbacks in the app, looks up its user messages by raw numeric resource IDs such as 2131165613. These numbers cannot be read, and they break silently whenever the resource table is regenerated. Every message lookup should refer to its string resource by name so the code stays readable and keeps working.

Right now ForgetPasswordFirstPhoneCheckCallback passes bare integers to fragment.getString. It uses 2131165613 on network failure and 2131165595 when the number is not registered. The same 2131165613 turns up in the network-failure path of the other callbacks I'm touching. One of those, PhoneCheckCallback, writes it in hex, so I'm fairly sure it is the network-failure string. The not-registered case here maps to login_telephone_error. These literals only work for as long as the generated ID values happen to stay put. The fix is to import com.pelvevik.leloan.R and use R.string.network_failure and R.string.login_telephone_error.

The behaviour around each message stays as it is. The loading dialog is still dismissed, mTvSmsCode is still re-enabled, and markPhoneError still runs. I'm doing this sweep across every callback together so that each one refers to the same named constant. I still need to check that each name really exists in the strings resources and resolves to the message users currently see. A test should confirm that each failure path shows the expected localized text.